Generating video thumbnails can hang: the caller waits until every piece has been produced or the task is stopped, so if the last rendered images never arrive, the wait never ends. The wait should be bounded, with any missing slots still filled, so callers always get a result promptly.

Right now the wait loop in VideoThumbnailTaskPlus takes mLock and polls mCondition every 10 ms while isBreakWorkThread is false. Apart from an InterruptedException, which the catch handles, nothing else ends it. If the producer never writes its final pieces, perhaps because the decoder or ImageReader drops the last frames, the method blocks indefinitely. There is already a flush step after the wait that fills slots that are still empty, so the simplest fix is a deadline. I compute waitEndMs as the current time plus 1000 ms before taking the lock, and the loop exits either on the stop flag or when the deadline passes. Control then falls through to flush. Rewriting the producer signalling would be a bigger change with more risk.

One consequence is that flush can now run while the ImageReader path is still delivering frames. I should check that flush and late callbacks cannot both fill the same slot. Listener calls for the slots that flush fills happen on the work thread, so I update the Javadoc on release() to say so. A test should pin down that a stalled producer makes the method return after about a second, with all slots filled.